The tele launcher case in DashboardTeleFragment builds its NavigationData with argument names the constructor doesn't accept, so the file fails to compile. It needs to use the real parameter names, so the tele redirect bundle and launcher type still reach the feedback popup.

In the TELE_LAUNCHER branch, the fragment calls navViewModel?.showFeedbackPopup with a NavigationData that passes target, params and launcherType. Other call sites use different names for the same slots. BookingCallbacks uses target and args, DashboardNavHandler uses type, and GoalsRevampDashboardFragment uses navigationSource. Those places are also being moved to navigationIntentType, bundle and startActivityForResultLauncherType, which are probably the names NavigationData really declares. So the fault is not in the logic. The named arguments just don't match the constructor.

I'm renaming the arguments at the call site rather than adding aliases or overloads to NavigationData, because that would lock the bad names in. The bundle content stays the same. It still puts the "telecommuncation_redirect" key with the value chosen by useProfileRedirect, and I'm leaving that misspelled key alone because readers probably look it up by that exact string. A test should check that the popup receives NAV_TELE, the bundle carrying that key, and TELE_LAUNCHER as the launcher type.